The resource loader has two problems. First, it can tell a caller that a download started after it has already reported success or failure, because that start notice goes out only once the request is queued. Second, it refuses to cache a resource whose content-type header carries parameters such as "; charset=utf-8", even when the media type is the expected one. Callers should always hear about the start before anything else, and such responses should be cached.

Today the code enqueues the OkHttp call and only then calls notifyStart(callback). The onFailure and onResponse callbacks run on the client's thread, so on a fast or failing request they can fire before onStart. The existing comment even admits this ordering. The fix is to call notifyStart before newCall(...).enqueue rather than trying to synchronise afterwards. Once the call is queued there is nothing in this method that needs to run before the start notice, so moving it up is enough. I'll replace the comment with one stating the new ordering.

For caching, the check compares expectContentType to the raw header with equalsIgnoreCase. Any parameter breaks that comparison. I'll take the part of the header before the first ";", trim it, and compare that, still ignoring case. The old code called equalsIgnoreCase with a possibly null argument and simply got false. Splitting needs the value itself, so I'll add an explicit null guard on contentType. The body is still decoded with the platform default charset, and I'm leaving that alone here.

A test should assert that onStart precedes completion for an immediate failure, and that "application/javascript; charset=utf-8" is cached when "application/javascript" is expected.